MainController has several pointless local variables that only copy another value before it is used once. Examples are navState, navState2 and refState for state, kind for the current article type, key for errorCode, and a self alias in handleSoftKey. They add noise and make the navigation and soft-key logic harder to read. The code should use the values directly, with identical behaviour.

In the navigation branches of MainController, the current code copies state into navState or navState2 right before calling navigator.goToState with codes 21 or 32. It copies gameView.currentArticle.type into kind just to switch on it, and copies errorCode into key just to compare it with 101. In the static handleSoftKey, it aliases the controller parameter as self, then uses both names, checking controller.errorCode but calling self.showSettingsForm. It also copies self.state into refState before calling goToState with 23. Each temporary except self is read only once, right after it is assigned, and self merely aliases controller, so each can be inlined without any change in meaning.

The only point I need to think about is evaluation order. Nothing runs between the copy and its use, and these are plain field reads of primitives, so reading state or errorCode at the call site gives the same value. Switching directly on gameView.currentArticle.type reads that field once, just as before. I'm keeping handleSoftKey static with its parameter rather than turning it into an instance method, because changing its callers is outside this cleanup. The goToState arguments, the return structure and the checks on firstRun, wasPlaying and interrupted all stay as they are. Existing tests of navigation states and the soft-key path should still pass unchanged.